The theme grid, the accent colour dialog and some playlist screens each use a different item-spacing decoration: PaddingItemDecoration, SpacingItemDecoration and recycler.SpaceItemDecoration. Gaps between items can end up uneven from screen to screen. Every list should use one spacing behaviour so the screens stay consistent and only one class needs maintaining.

ActivityTheme adds a PaddingItemDecoration to its grid and sizes it from recyclerView.getPaddingLeft(). AccentColorDialog uses SpacingItemDecoration with 8dp, and another screen imports recycler.SpaceItemDecoration. There are three classes for one job, and their offset maths probably differs a little. I want a single decoration in a shared package, decoration.SpaceItemDecoration. It gives every item half the horizontal space on the left and right and half the vertical space above and below, so neighbours end up the full space apart. Lists that want the same gap at the edges keep matching padding on the RecyclerView, and the theme grid already does this by passing its own left padding. I use horizontal - horizontal / 2 for the far side so odd pixel values still add up to the exact space. I keep a constructor that takes one value so the call sites stay one-liners.

Each screen that uses the old classes switches its import and constructor call. I still need to look at whether anything else references PaddingItemDecoration, SpacingItemDecoration or recycler.SpaceItemDecoration before I delete them. A test should check getItemOffsets for an odd space value, for example that 9 gives 4 on one side and 5 on the other. It should also check that the two-argument constructor keeps the horizontal and vertical values apart.